The load-more setup in AllIndustryRecruitFragment still calls getLoadMoreModule() and the setter methods on it. Meanwhile the other screens and view models are switching to the Kotlin property API of the load-more module. This fragment should use the same property-style configuration so it fits the adapter library's API and keeps its behaviour: load more enabled, no end-click, pre-load of one, auto-load on, and no loading when the first page doesn't fill the screen.

Right now the fragment reads the dateType argument, stores it in viewModel.companyId, and configures viewModel.adapter through getLoadMoreModule() with Java-style setters: setEnableLoadMore, setEnableLoadMoreEndClick, setPreLoadNumber, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The rest of the code is moving to loadMoreModule as a property. In that API the end-click flag is named enableLoadMoreEndClick, not isEnableLoadMoreEndClick, so the setter-to-property translation is not purely mechanical. The other call sites are switching to that name too. The old getter/setter forms probably no longer line up with what the module exposes.

I'll assign the same values through the properties: isEnableLoadMore true, enableLoadMoreEndClick false, preLoadNumber 1, isAutoLoadMore true, and isEnableLoadMoreIfNotFullPage false. setOnLoadMoreListener stays a method call with ListenerDispatcher(viewModel, 3). The item click listener and the fetchPage(false) call stay as they are. The order of configuration doesn't change, so the listener is still attached before the first fetch. A check should confirm the build compiles and that scrolling to within one item of the end still triggers a page load. It should also confirm that a short first page does not trigger one and that tapping the end footer does nothing.